The callback lambdas return their unit result from two differently named local wrapper types, `core.UnitValue` and `kotlincore.UnitValue`, instead of the standard `kotlin.Unit`. Callers and tests that expect the real Kotlin unit singleton can't rely on identity. Every lambda should return `kotlin.Unit.INSTANCE`.

Today `ElsaZaDismissAction.invoke` returns `UnitValue.INSTANCE` from `core` in all three switch branches. Some sibling lambdas, such as `ImageLoadingContent`, `TextLambda` and `ButtonLabelLambda`, import `kotlincore.UnitValue` instead. So the same "unit" result comes from two different types. It is also not the object the Kotlin runtime and compose callers probably compare against. `BackStackTest` checks identity with `assertSame`, so any mismatch there fails.

I could alias one wrapper to the other. But the proper fix is to drop both and use `kotlin.Unit.INSTANCE` directly, which is what a `Function0` or `Function1` return means anyway. In this file that means swapping the import and the three return statements. The branch logic stays the same: reload the web page in cases 0 and default, and clear `_sceneDialog` in case 1. The same swap is needed in every lambda still using either wrapper, plus the test's `assertSame`. I'll search the project for leftover references before removing the wrapper classes. A test should assert that each case returns `Unit.INSTANCE` by identity, not just a non-null value.